The home-screen widget is only checked in isolation, by drawing it from a stored state. Nothing covers what a user actually does. A user places the widget on a fresh home screen and sees the sign-in prompt. They then go through onboarding: accept the terms, sign in with email, enter the PIN, give a name. After that the widget should show the call buttons. Tapping Dial pad from the home screen should open the app on its dial pad. I want this end-to-end path covered, so that a break between sign-in, widget refresh and the Dial pad tap is caught.

WebexTeamsGlanceWidgetTest today renders the widget straight from a state object. It checks the signed-out prompt and the no-calling message. It also checks that the SMALL layout holds "Dial pad", "Voicemail" and "Call history" while MEDIUM adds "Call queues". None of that shows that the placed widget's state actually changes when the user signs in. It also doesn't show that the Dial pad button's action lands somewhere useful. I want one test that drives the real flow. It uses the host helpers HomeScreenWidget and Device, which I expect to need adding or extending alongside this test, together with the ShadowOnboardingViewModel stub that gives back the PIN it last sent.

The test places the widget and launches the device. It asserts the widget texts contain the widget_sign_in string. It then runs the onboarding steps as a table of tap/type commands so they read in order. The PIN entry is a type step with a null value, filled from ShadowOnboardingViewModel.lastSentPin(), since the code can't be known ahead of time. Each step asserts that the tap or type succeeded, with the step text as the message, so a failure points at the step that broke. After the final Next, the widget texts must contain the three small-row buttons. I use containsAll rather than equality because the widget size the host picks may also show "Call queues", depending on the feature flag.

Next the test goes home, taps "Dial pad" on the widget and settles. Then it inspects the current activity's fragments, one level of child fragments included, for a DialOutFullScreenFragment. I include the children because the dial pad is probably hosted inside a container fragment, not at the top level. Casting device.current to FragmentActivity assumes the launched screen is one; if the widget's intent opens something else, the cast failing is itself a useful signal. The widget code may also need to change so it refreshes on sign-in and sends Dial pad to the dial-pad screen; that part still needs a look.